The stack card generators build HomeStackCard with a named argument, cardType, that no longer matches the card model's property. Since the model now calls it type, every generator, including the rewards booster series, should use that name so the project compiles again.

Right now RewardsBoosterSeriesGenerator builds two HomeStackCard instances, one for REWARDS_BOOSTER_ANNOUNCEMENT and one for REWARDS_BOOSTER_ENABLED. Both pass the card kind as cardType = .... The other generators use the same parameter name, for example OnRampCardGenerator, WeeklyRecapCardGenerator, InsightsSeriesGenerator and WelcomeSeriesGenerator. The constructor parameter is probably now named type, so those named arguments will not resolve. The value passed does not change, only the argument's label. Date, title, body and the rest stay as they are.

I could add a cardType alias to the model, but keeping one name for the field is cleaner. Each generator's call therefore uses type =. Some sibling generators also need their profile import and flow access moved to ProfileProvider.getProfileFlow(), but this file only builds cards. A test should check that the generated booster cards keep the right StackCardType and can still be found through getByType.